The shared view helper has no way to deal with emoji fonts. Nothing can check whether a memory-mapped font file carries emoji metadata. Nothing can find the emoji font provider that the system offers. There is also no place to record which fonts the main activity loaded. As a result, the emoji font work has no common home. The helper needs two things. First, it should reject a font whose metadata cannot be located, and leave the caller's buffer untouched. Second, it should pick only a provider from a system app, so an arbitrary third-party package is never trusted.

Today ViewUtil holds button ordering, the regular and bold typefaces, reflection fields and a requireNonNull helper. It knows nothing about emoji. Meanwhile the emoji loading path in NetworkTask, case 5, is being stripped down. That path mapped a font file and handed it to a metadata reader in ViewUtil before building its repository. I want ViewUtil to hold the font-level pieces: walking the font's table directory, and finding the provider. I also want a plain static int, typefaceMode, where MainActivity can note which fonts it loaded. Nothing reads it back. Whether MainActivity already assigns it, or needs a line added, still needs a look.

For readMetaTable I work on buf.duplicate(). That way the caller's position and byte order stay as they were, while the content is still shared. The font header is big-endian. I skip the 4-byte version and read the u16 table count. A count above 100 is treated as unreadable and raises IOException. After skipping the three u16 search fields, I walk 16-byte records: tag, checksum, offset, length. I stop at the 'meta' tag, whose int value is 1835365473. If no record matches, the offset stays at -1 and I throw. The meta offset is absolute, so I move forward by the offset minus the current position rather than seeking relative to the record.

Inside the meta table I skip 12 bytes to reach the data-map count. Each map holds a tag, an offset relative to the meta table, and a length. I only care about the two emoji tags, 1164798569 and 1701669481, and skip every other entry. On a match I position at the absolute offset and switch to little-endian, because the embedded table uses that order. I then read the vtable offset relative to that position. If no entry matches, I throw again. At this point the method only confirms that the metadata can be reached, and it returns nothing to the caller. Any caller that expects a result object will have to be checked.

The method declares no checked exceptions, so I wrap the body and rethrow through sneakyThrow. IOExceptions then reach the caller unchanged, rather than being wrapped in a RuntimeException. I chose this over adding a throws clause so call sites stay simple. The throw in front of sneakyThrow exists only so the compiler accepts the end of the method.

createEmojiFontProvider asks the PackageManager for content providers that answer the LOAD_EMOJI_FONT action. The existing requireNonNull guards a missing package manager, with a message that says why it is needed. I skip results whose providerInfo or applicationInfo is null. I accept a provider only if its application carries the system flag (flags & 1), and the first such provider wins. I then gather authority, package name and an empty certificate list. All signatures are meant to form a single set, so a provider has to match all of them. A RuntimeException there goes to Log.wtf under the emoji2 config tag. The method is void and builds no request yet; the trailing comment about returning null describes the intended contract, not what the code does. The unused local i can go.

Tests should build a synthetic big-endian font buffer. It should confirm that a valid 'meta' table with an emji entry passes, and that the original buffer's position and order are unchanged afterwards. A table count of 101 should produce IOException, as should a missing 'meta' record and a meta table without either emoji tag. For the provider, a fake package manager should show that non-system providers and null infos are passed over, and that the first system provider is the one chosen.